The distance formatter's precise method is named as if it always produces miles. It actually formats distance in whatever unit the user has set, so the name misleads anyone reading the chart and overview code. The wanted outcome is a unit-neutral name, used consistently across every caller, with no change in what users see.

In the chart fragment, distance mode shows the formatted segment distance, or the selected width, next to a label that appends `formatter.getDistanceUnit()`. So the value follows the user's unit setting. Yet it comes from `formatMilesPrecise`, which suggests a fixed imperial conversion. The name is the only thing wrong. The two-argument signature and the `false` flag stay the same at both call sites in this fragment, and behaviour should not change at all.

I rename rather than add a wrapper, so the misleading name does not linger next to the correct one. That means every caller has to move together. The others I know of are the overview, stats row binder, crop, workout editor, share, summary adapter, distance confirm listener and a picker-style dialog. The comment in the stats binder also mentions the old name and needs updating. The formatter class itself presumably needs the rename too, which still needs a look. The live workout test compares against the formatter output, so it should use the new name and keep asserting that the displayed text matches.